The ProductComb08 module converter builds its tab items with a `title` argument for the tab text. That no longer matches how `TabItemData` names its tab text, so the converter is out of step with the other converters and probably does not compile. The tabs should keep showing the same text, image and first-tab selection.

In `ProductComb08ModuleConverter`, each `dpSet` becomes a `TabItemData`. The tab text comes from the first `txt` entry's `txtCnts` and the image from the first `img` entry's `imgFullUrl`, with an empty string when either is missing. Only the tab at index 0 is selected. The text goes in under `title`, but the other converters being brought in line, `ProductComb04Converter`, `Promotion19ModuleConverter` and `ProductTabMixConverter`, now all pass it as `tabName`. That suggests `TabItemData` uses `tabName` as its single parameter for tab text.

The fix is just to rename the named argument to `tabName`. `imageUrl` and `isSelected` already use the current names, so the values, fallbacks and selection logic stay the same. Adding an alias or overload for `title` would only keep two names alive for the same field. A test should check that tab names come from `txtCnts`, that missing text or image becomes an empty string, and that only the first tab is selected. Other places that call `TabItemData` still need a look for old parameter names.